When the light panel binding flushes its pending changes, the nine included setting controls (CCT, green, hue, saturation, brightness, fade in, fade out, sustain, strobe) should be updated in the same pass. Their flush should not loop back into the parent binding, so the controls show current values reliably.

At the end of its binding pass, `LightPanelBinding` calls `executePendingBindings()` directly on each included binding, from `lCct` through `lStrobe`. For an included binding, that public entry point probably forwards to the containing binding rather than running the child's own bindings. If so, the parent re-enters itself while it is still executing. That re-entry could end in a deferred rebind, or no rebind at all, so the children miss this pass's values. The existing comment promises that the included views show this pass's values when the method returns. This flush path is probably why that promise does not always hold.

The inherited `executeBindingsOn` helper looks like the intended route for flushing a child from inside the parent. I still need to check that it runs the child's bindings directly and skips a child that is already executing. I keep the same nine bindings in the same order, still after every setter, so only the flush mechanism changes. Any sibling generated bindings that flush their includes the same way need a look. A test should drive the panel's variables, call the parent's `executePendingBindings()`, and assert two things: each included control reflects the new value immediately, and the parent's bindings run only once.